Third-party ("open") login on the overseas login manager currently takes gateway-style parameters (gwId, userId, nickName, sessionId, tonkenId, loginAccount) that don't match what third-party providers supply. Callers need to pass a third-party user ID, provider type, access token, optional token secret, app key and optional push token. The required ones must be validated before the login starts.

Today openLogin calls reInit, then throws IllegalArgumentException("Illegal params!") if gwId, userId, nickName or tonkenId is empty or the callback is null. sessionId and loginAccount may be empty. It then posts an OpenLoginRunnable to the main executor with all six values and the callback. Those names describe a gateway/session login, not a third-party one. A caller holding an OAuth-style identity has to squeeze its UID, provider type and tokens into unrelated slots, and nothing checks that the values it actually needs are present.

I'll keep the method shape, six strings plus callback, and rename the parameters to thirdUID, thirdType, accessToken, tokenSecret, appKey and pushToken. The required set becomes thirdUID, thirdType, accessToken and appKey plus the callback. tokenSecret and pushToken are optional, since not every provider issues a secret and a push token may not exist yet. The comment is updated to match. Keeping the arity and argument order the same as the runnable's means OpenLoginRunnable, the IOverseasLoginManager declaration and any request-building code still need a look so their field meanings line up with the new names. A test should show that each required value being empty, or a null callback, throws, while empty tokenSecret or pushToken still dispatches.